In ChatController, the loop that inserts the received msgList into the chat view carries leftovers: an unused ArrayList that is never filled or read, and a message variable declared outside the loop for no reason. Along with them goes the now-unused ArrayList import. Tidy this so the code reads clearly and IDE warnings stop, with no change in behaviour.

Right now the handler declares a JSONObject msgJson set to null and a resultList ArrayList before iterating over msgList. Each pass assigns msgJson and passes it to activity.callJsInsertMsg. resultList is never touched after it is created, and msgJson is only used inside the loop, so both are dead weight. Once resultList goes, ArrayList is no longer used in this file as far as the hunk shows. I'll confirm nothing else references it before dropping the import.

I'll pass msgList.getJSONObject(i) straight into callJsInsertMsg rather than keep a loop-scoped local. The call order, the exception path caught by the existing catch that logs with Log.d, and the early return all stay as they are. A getJSONObject failure still throws inside the try, just as before. Nothing new needs testing beyond checking that every message in msgList still gets inserted in order.